When the member count is refreshed several times quickly, the older requests still run to completion. Only the newest reply is shown, but the superseded calls keep loading the network, and only the latest handle can be cancelled when the view goes away. Earlier pending requests should be dropped as soon as a newer one starts.

Right now each count request bumps a requestSeq counter, captures it as seq, and onSuccess returns early when seq no longer matches. That keeps stale replies off the screen. The superseded Call objects are never cancelled, though. The call field is overwritten each time, so onDestroyView can only cancel the newest one, and the older calls keep running until they finish. Cancelling the previous call before assigning the new one fixes both problems: the stale reply is stopped at the source, and the counter becomes redundant, so I'm dropping requestSeq and the seq check. This relies on cancel() keeping onSuccess from firing for a cancelled call. I still need to check that HttpUtil's listener is not invoked with a success after cancel. If a cancelled call could reach onFailure, the failure path might stop the refresh indicator or report an error during a normal refresh, so that needs a look too.

MemberReviewFragment follows the same pattern, with loadMemberSeq and loadMemberCall, and it needs the same treatment. There the seq check also guards onFailure, which rolls back pageNo when the load is not a refresh. A cancelled paging call reaching onFailure would roll back pageNo wrongly, so I need to confirm how a cancelled call is reported. A test should fire two requests back to back, let the first one's reply arrive later, and check that only the second one updates the views and the paging state.